The Sauron builder's finishing method is called `build2()`, which is a confusing, non-standard name for users setting up the monitor. Builder users should be able to finish configuration with the conventional `build()` call. The doc comments that reference the method must match the new name.

Right now `Sauron.Builder` exposes `build2()`. It constructs a `Sauron` through the private constructor, stores it in the companion's `instance`, and returns it. `getInstance()` throws until that has run at least once. The trailing "2" is unclear and breaks the usual builder convention. The class KDoc and the `getInstance()` comment both name `build2()`, so they have to change together with the method.

I'm renaming the method to `build()` and leaving the behavior alone. It still replaces `instance` on every call, so a second build still replaces the stored instance. I considered keeping `build2()` as a deprecated alias, but that would keep the odd name alive. Since no other files change here, every call site of `build2()` in the project and in downstream users still needs checking, because the old call will no longer compile. A test should call `build()` and confirm that `getInstance()` returns that same object. A second test should confirm that `getInstance()` throws before any build.